The question-list adapter, WenwenAdapter2, does not compile against the regular public Glide and ButterKnife APIs. Its image loading and view binding call members with unclear one-letter names, such as `l.c(...)`, `a(...)`, `d(...)`, `@BindView(a = ...)` and `ButterKnife.a(...)`, that the libraries do not expose. The adapter should build against the standard API and behave as it does now. Its views must bind in both holders, and the cover image must load with 2-unit rounded corners and the `default_img` placeholder. The code also needs to be readable, so the screen can be maintained alongside the other list adapters.

There are two view holders today. `BottomViewHolder` binds `askBtN`, and `ItemViewHolder` binds `contentTv`, `askCount`, `supportCount` and `picIg`. Both bind through `@BindView(a = ...)` and `ButterKnife.a(this, itemView)`. In `bind`, the visible branch of `picIg` loads `ask.cover` through a chain on `l`. That chain passes a `g[]` holding a `RoundedCornersTransformation(context, 2)`, then sets `R.drawable.default_img` and finally targets `picIg`. None of these names match what Glide or ButterKnife publish, so the file cannot compile against the real artifacts.

The fix is a name-for-name translation with no change in behaviour. `l.c(context)` maps to `Glide.with(context)`, `.a(url)` to `.load`, and the transformation-array call to `.bitmapTransform`. I use `bitmapTransform` rather than `transform` because `RoundedCornersTransformation` works on bitmaps. `.d(...)` becomes `.placeholder`, the final `.a(view)` becomes `.into`, and `g` becomes `com.bumptech.glide.load.Transformation`. On the ButterKnife side, the annotation takes the id as its plain value and binding uses `ButterKnife.bind`. I keep the corner radius of 2, the placeholder resource, and the GONE/VISIBLE toggling on `picIg`. The toggling matters because recycled rows can reach this branch after an earlier row hid the image. I could drop ButterKnife for `findViewById`, but the other adapters keep ButterKnife, so I stay consistent with them.

The same translation has to land in the sibling adapters in the same pass, or the module still won't build. Those are `ForumAdapter`, `HomeAdapter` and `HomeDoctorAdapter`, which also use flowlayout's `TagAdapter` and the `AssetUtils.getDimen` call. A test should pin down three things. The adapter must compile, and both holders must find their views without a binding exception. A row with a cover must show `picIg` visible, with the placeholder and rounded corners applied.